The user-info bottom popup still calls into the list adapter and popup base class through short, unclear names: h0, the d_2 listener with its a callback, the a_2 adapter type, C() and o(). This no longer matches the BaseRecyclerViewAdapterHelper and XPopup APIs the rest of the project is moving to. The popup should build against those library types under their readable names. Its behaviour should stay the same: tapping a row highlights it, reports the selection and closes the popup.

ConfigUserInfoBottomPopup extends BottomPopupView. It overrides C() to find rv_userinfo and tv_user_rv_title and fill the adapter. It registers a click callback with adapter.h0(new d_2(){ a(a_2, view, position) }). On a tap it styles the row's text blue, calls itemListener.onItemSelected when a listener is set, and then closes itself with o(). The imports for a_2 and d_2 come from an unclear d.i.a.a.a package. Sibling classes such as CommonBottomPopup, PrivilegeListFragment and DebouncedItemClickListener are moving to com.chad.library.adapter.base.BaseQuickAdapter and OnItemClickListener, so this file has to follow or it will stop compiling against them.

The plan is a straight rename with no change in logic. C() becomes onCreate() and still calls super. h0 becomes setOnItemClickListener. The anonymous d_2 becomes OnItemClickListener, implementing onItemClick(BaseQuickAdapter<?, ?>, View, int). o() becomes dismiss(). I am keeping the anonymous inner class rather than using a lambda like SelectItemActivity does, so the body stays as it is.

Some oddities stay untouched, and the existing comments already flag them. The highlight is set on a recycled row view rather than on the data. The stored dictionary lookup can return null, and types 2 to 5 then dereference it. Any other callers of this popup or of UserInfoPopAdapter probably still need a check for old method names. A test should confirm three things: onCreate runs when the popup is shown, a tap calls onItemSelected with the bean's content and id, and the popup is dismissed whether or not a listener is set.